When the mall page's JavaScript reports an expired login, the bridge clears the stored login but starts the login screen from the application context rather than from the mall activity. The user should land on the login screen from the page they were on, and a test should prove it.

Today `JsBridge.js_logOut` logs the expiry and calls `PreferenceStore.clearLoginInfo()`. It then builds an Intent for `LoginActivity` against `activity` but starts it through `AppContext.getAppContext().startActivity`. Starting from a non-activity context does not tie the login screen to the calling activity's task. On some Android versions it probably needs a new-task flag to work at all. It also makes the navigation hard to check in a Robolectric test, because the start never shows up on the activity. The bridge already holds `activity` and already uses it to build the Intent, so starting from that activity is the direct fix. Adding a new-task flag to the application-context call would be the other option, but it keeps the odd task behaviour. With the switch, the `AppContext` import is no longer used and goes away.

The mall test (J12) already fetches the "callBack" interface to check the token. It should also call `js_logOut()` on that interface and assert that the mall activity started `LoginActivity`. That pins the intent to the mall page itself.